The waterfall bid collector is still written against the old bidding layer: it extends the old base request, takes the old request-info and bid-response types, and calls back through the old listener's onAdsLoaded and onAdsFailed. The head-bidding session has moved on. It reads pendingAds and readyAds from the request, calls useCachedResult and BiddingRequest.markFailed, and expects onSuccess, onFail and onFinished on the listener. The collector needs to work with that session again, so that bid results, timeouts and cached fallbacks reach the current listener. Its behaviour should stay the same.

Today WaterfallRequest extends BaseBidRequest. It holds a BidListener and gets its configuration from a BidRequestInfo. It reads that configuration by casting the inherited requestInfo field, both in the constructor (adCount sizes pendingAds) and in recordResult (placementId and format for the report). recordResult takes a BidResponse. On success it builds an AdStateHolder that expires cacheTime ms from now and passes it to saveResult. On failure it calls the static BaseBidRequest.recordFailure. Either way it reports through the static TextFormatter.reportHeadBiddingResult. The completion path calls handleFailure for a failed unit and then listener.onAdsLoaded or onAdsFailed.

The session that drives this class now works with the newer model. It iterates bidRequest.pendingAds and calls bidRequest.useCachedResult(unit, "bid timeout", -3). It calls BiddingRequest.markFailed with a string message, a duration and a priority. It clears pendingAds and readyAds and calls onSuccess, onFail and onFinished on a BidResultListener. So this class has to sit on BiddingRequest and speak its vocabulary. The field names pendingAds and readyAds already match what the session expects, so I keep them.

I could keep a thin adapter that maps old types onto new ones. That would keep two parallel request models alive, and the casts on requestInfo are fragile anyway. The cleaner route is to retype everything directly. The superclass becomes BiddingRequest and the listener field becomes BidResultListener. The constructor takes a PlacementRequest. recordResult takes NetworkBidResponse, which was already imported here. The inherited request field is read without a cast. saveResult becomes applyBidResult, recordFailure becomes markFailed, and handleFailure becomes useCachedResult. TextFormatter is now reached through its INSTANCE singleton. The format comes from req.adFormat, and the session reads that same field for its token requests.

One detail needs care. The initial capacity of pendingAds now comes from request.unitList.size() instead of adCount. That is only a capacity hint, but it does assume unitList is non-null when the request is built, and I should confirm that. I also pass result.error straight into markFailed and useCachedResult. The session passes plain strings to both, so NetworkBidResponse.error is probably a String; I need to check that against its declaration. The success branch keeps its arithmetic: bidCostTime is set to the elapsed time, and expireTime is currentTimeMillis plus unit.cacheTime. Any other caller that still constructs WaterfallRequest with a BidRequestInfo, or that implements BidListener for it, has to move along with this class.

A test should pin down the following. A successful NetworkBidResponse sets unit.bidCostTime and stores a holder whose expireTime equals now plus cacheTime and whose cacheTime matches the unit. It also reports "success" with the placement id and the formatted adFormat. A failed response goes through markFailed with the given time and priority and reports "fail". On completion, onSuccess receives readyAds when the unit succeeded or useCachedResult returns true, and onFail receives it otherwise. The unit is then removed from readyAds.